The avatar crop task in the profile flow is written against a homegrown reactive layer, using `reactive.SubscribeAction` and `ItemEmitter`. Nearby code is moving to RxJava 2 proper. I want this task to plug straight into RxJava `Observable.create` alongside them, so it no longer depends on the old wrapper types.

Today `ImageCropTask` implements `SubscribeAction<Any?>` from the `reactive` package, and its `subscribe` takes an `ItemEmitter<Any?>`. It already implements `io.reactivex.functions.Consumer<Any?>` to hide the loading view. The subscribe body rotates the avatar file via `UIHelper.rotateImageFile` and then calls `UIHelper.cropPhoto`, with the same file as input and output. So the class mixes two reactive type systems. The sibling classes being touched (`MediaCoder`, the greet and profile helpers) are switching to `ObservableOnSubscribe`/`ObservableEmitter`, so this one should match.

The least invasive fix is to swap the interface to `ObservableOnSubscribe<Any?>` and the parameter to `ObservableEmitter<Any?>`, leaving the body alone. I won't add an adapter around the old types. The caller that builds the Observable from this task probably needs a look, to confirm it now uses `Observable.create`. I should also check whether the body signals the emitter at all, because the consumer hiding the loading view depends on that. A test should confirm that subscribing runs the rotate and then the crop, and that the loading view is hidden.